The host configuration on ChatSession uses names that hide what its fields hold. getChatId really returns the app id and getStoragePath returns the download folder. I want the config's accessors and fields named for what they hold, so the diagnostic printout and the FAQ/AIML download code read clearly and stay consistent.

ChatSession keeps a field called downloadPath, but the accessor for it is getStoragePath. getChatId falls back to ChatSettings.getAppId() when it is blank and caches that value, so it is an app id in every respect except its name. The other names have the same mismatch: sessionId against appKey, sessionToken against deviceToken, and agentName against domain. The setter setHostApplicationName also does not pair with getAppName. I could add aliases and leave the old names in place, but then both names would live on side by side. Renaming outright keeps one vocabulary.

The fallback in getAppId keeps its behaviour: a blank value is filled from the saved app id, and null is returned when both are blank. Every caller has to move to the new names. That includes ExampleHost.printConfig, FaqSync (including the ElvaChat.init call), and the FileDownloadUtil path building under "/AIML/" and "/FAQ/". Any callers of the session, token, domain and host-app accessors probably need the same update. A test should pin down the blank-app-id fallback and check that getDownloadPath returns the configured folder.